The profile screen's support click listener no longer lines up with how the news detail presenter and the account repository expose their collaborators: the presenter's tracking manager, news loader and account repository, and the repository's account preferences. It needs to follow that access shape so "Email Support" tracking, error-log gathering and the logged-in check keep working as before, with no change in behaviour.

Today the listener asks the `NewsDetailPagerPresenter` for its tracking manager, news detail loader and account repository through `getTrackingManager()`, `getNewsDetailLoader()` and `getAccountRepository()`. It reads `accountPreferences` on the cast `AccountRepository` as a bare field. Those access points are being reshaped. The presenter's collaborators are read straight from its fields. The repository's preferences sit behind an accessor. So each call site has to flip to match.

I could keep presenter getters as thin wrappers, but the sibling `ProfileActionClickListener` uses the same login-check pattern and is moving to direct field reads. Following that keeps both listeners consistent. It also avoids a second way to reach the same object.

Nothing else in the logic should move. The event is still sent with "Setting" and "Email Support". The `DataHolder` still gets `getErrorLogs()` from the news repository. The cast to `AccountRepository` stays before `isLoggedIn()` is called.

Other callers of the old presenter getters or of the repository's preferences field probably exist and still need a look. A test should pin down three things: the tracking event fires with those exact labels, the email-support path still saves the error logs, and the logged-in branch follows `isLoggedIn()`.